In the breastfeeding trends pager adapter, the handler that opens the breastfeeding journal declares the group view as null and then assigns it on the next line. This dead assignment adds clutter and trips linters. The declaration should be tidied up with no change in behaviour.

In the handler that navigates to BreastfeedingJournalActivity, the code declares groupView as a View set to null. On the next line it overwrites that with the decor view returned by starting the activity through JournalsActivityGroup.group's local activity manager, using FLAG_ACTIVITY_CLEAR_TOP and the "JournalsActivity" id. The null is never read before it is overwritten, so it is a dead store. Nothing branches between the two lines, so groupView always holds the decor view by the time replaceView is called.

I'll merge declaration and assignment into one statement. I'm not adding a null check or restructuring the navigation, because that would change behaviour and is outside this cleanup. The intent, flags, id and replaceView call stay exactly as they are, and no other file needs to change. There's no new behaviour to pin down. Existing navigation from the trends screen to the journal should simply still work.